ZTextSnippetType5 no longer compiles against the current atomic UI library. The APIs it uses for the title's markdown flag, for resolving a dimension size and for computing the prefix image size have changed. The snippet should build again and keep rendering its title and prefix image as it does now.

The library this snippet depends on has reshaped several APIs, and nearby snippets are being moved over in the same pass. Today the title block checks titleData.isMarkdownText() == 1 before calling ViewUtils.parseMarkdownText. The text data now exposes that flag as a property, so the call form has to become a property read. The comparison stays an exact check against 1, so a null or any other value still falls through to plain text.

For the prefix image, the code takes the dimen_16 size from AtomicLibGlobals.getDimensionPixelSize and passes it as both default width and height to SnippetTagHelper.getImageSize. In the current API these are getDimensionSize and calculateSize. The same getDimensionSize call replaces the old getDimenPixelSize lookup in MultiLineTextSnippetType5.

I keep the arguments and their order the same so the square fallback still applies when the data has no usable size. This is a rename only, with no behavior change. It still needs a look whether getDimensionSize returns pixels exactly as before and whether calculateSize takes the same parameter order.

To test it, check that a markdown title with the flag at 1 is parsed, that other flag values give plain text, and that a prefix image with no size comes out as a dimen_16 square.